The result builders for each training type force every item's training id into one specific id subtype before reading its raw value. An item carrying any other id kind crashes the whole results upload. Each builder should simply send the raw id, whatever its kind.

In FeedbackResultsCallable, each MileZaResult is built from `((MileZaItemId) value.getTrainingItemId()).getRawValue()`. The cast is there only so `getRawValue()` can be reached. If the id is anything other than a MileZaItemId, it throws a ClassCastException and the whole TimedItemList is lost. The same pattern appears in the other builders: DialogueItemId in ItemListCallable and ScoreCallable, SequenceItemId, DictationItemId, WritingItemId, FrameSetId, KeyphraseItemId and QuestionId.

I want `getRawValue()` callable straight on whatever `getTrainingItemId()` returns. Then each builder reads the id without casting. Guarding each cast with instanceof checks would only move the failure somewhere else, and it would spread type branches across every callable. The base id type probably needs to declare `getRawValue()`, and its callers still need a look. Timing conversions stay as they are: `toSecondsDouble` for the item and session durations, and elapsed milliseconds divided as doubles. A test should check that the raw id passes through unchanged and that 2500 ms still comes out as 2.5.